The ViewHolder constructor in StickerSelectAdapter still casts every findViewById result, such as (ImageView) or (RelativeLayout), even though the call is generic and infers the type. This is noise and draws lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

ItemHolder's constructor wraps four lookups in explicit casts: cover to ImageView, title to TextView, and textContainer and selectMask to RelativeLayout. findViewById is generic, so the target field's declared type already fixes the return type. The casts add nothing. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so dropping the casts leaves both behaviour and failure mode unchanged. The field types stay the same, and they are what anchors the inference.

I'll strip the casts and keep the ids and assignments as they are. The other adapters need the same cleanup, along with some renaming of unclear parameters and locals. Where a cast was the only use of a widget class, its import becomes unused and should go. No dedicated test is needed. The build compiling, plus the item views still binding, shows nothing changed.